The online fragment base class does not work against the standard AndroidX Fragment API. Its lifecycle overrides and context calls use short, unclear names like U0, R0, S0, u0 and p() instead of the framework's own methods. As a result, state saving, receiver registration and argument reading are not hooked into the real lifecycle. Its broadcast action, extra and argument keys also still use the old "de.example.bblib" prefix, while the rest of the app is moving to "com.example.bblib". The fragment should run its lifecycle and exchange notifications and device arguments with the rest of the app again.

BaseOnlineFragment extends Fragment, but its overrides are named U0, Q0, R0, S0 and u0, and it reaches the host through p() and its arguments through u(). From how each one is used I can match them to the framework API. U0 restores "NotifyBB" from the saved bundle and logs "onViewStateRestored()". Q0 puts that key into the out bundle. R0 logs "onStart()" and registers the receiver. S0 logs "onStop()" and unregisters it. u0 reads the device from the bundle, sets up preferences and creates the Smoother. p() is clearly the activity, because it is used for findViewById, getPackageManager, registerReceiver and runOnUiThread. u() returns the argument bundle. It is unclear why these names look the way they do. What matters is that with @Override they only make sense against an API that has those exact names, and the AndroidX Fragment does not.

So I rename each method to its real counterpart. U0 becomes onViewStateRestored, Q0 becomes onSaveInstanceState, R0 becomes onStart, S0 becomes onStop and u0 becomes onCreate, and every super call follows its method. p() becomes getActivity() and u() becomes getArguments(). I keep getActivity() instead of switching to getContext() as BaseFragment does, because this class needs activity-only calls: getApplication() for the BaseApplication cast and runOnUiThread in the receiver. The method bodies stay otherwise unchanged, so behaviour matches what the code already intends.

The string constants are the second part. The action "…BleServiceHelper.ACTION_NOTIFY_AVAILABLE", the extra "…EXTRA_DATA" and the argument key "…BaseOnlineActivity.DEVICE" all carry the "de.example.bblib" prefix. BaseFragment is moving its DEVICE key to "com.example.bblib", so this class has to match. Otherwise the fragment reads a null device from arguments set under the new key, and its filter never matches the broadcasts. The sender of ACTION_NOTIFY_AVAILABLE probably uses the com prefix as well, but that still needs a look. The action appears twice in this file, once in the IntentFilter in onStart and once in the equals check in NotifyAvailableReceiver. Both must change together, or the receiver gets intents it then ignores.

Some edge cases stay as they are and need care. onStop calls unregisterReceiver with no null check, and its comment says that throws IllegalArgumentException if nothing is registered. Registration in onStart happens only when notifyReceiver is null, and onStop clears the field. So the start/stop pairing must come from the real lifecycle, which the renaming restores. Restore only overwrites notifyData when the bundle is non-null and holds the key, and save only writes the key when notifyData is non-null, so the two still agree. onCreate expects getArguments() to be non-null, as before. A few comments still mention the short names (Q0, R0, S0, U0). I should update them to the lifecycle names so they keep pointing at real methods, as BaseGeneralSettingsFragment does.

The same renaming runs through other classes, including BaseFragment, HistoryFragment and the settings fragment. BaseFragment also renames its abstract getLogTag to getLogTag2. BaseOnlineFragment defines its own getLogTag, so I should check whether any subclass relies on either name. Anything else that builds the DEVICE arguments or sends the notify broadcast must use the same com-prefixed strings.

A test should check four things. Starting the fragment registers exactly one receiver, and stopping it unregisters that receiver and clears the field, so a second start registers again. A broadcast with the com-prefixed action and a DeviceStatus extra reaches processData2 on the UI thread. A DeviceStatus saved under "NotifyBB" comes back after recreation, and an empty bundle leaves the current value alone. onCreate picks up the BleDevice passed under the com-prefixed DEVICE key.